The bomber's bomb projectile behaves wrongly because it is wired to the wrong members in several places. The arming countdown and the booster ignition threshold both read a hull-radius value rather than a delay value. The target-lock check compares speed against an arming speed rather than the intended delay. Several effect calls also hit the wrong operations: the afterburner timer setup, trail emission, the on-screen test for the afterburner, trail shutdown, and the explosion spawn. Bombs should arm, ignite, lose lock, draw and explode as designed, so bomber attacks look and play correctly.

Today `armingTimer` starts from `Bomber.HULL_RADIUS_A`. Its comment says it counts update ticks while launch thrust shrinks by 0.8x each tick. A hull radius is a size, not a tick count, so the arming window depends on an unrelated geometry value. The booster ignition check in the update (`boosterOn == false && currentSpeed > ...`) compares speed against the same radius. The lock-loss check compares speed against `Bomber.ARMING_SPEED`. I will point the timer and the booster threshold at `Bomber.BASE_DELAY`, and the lock-loss gate at `Bomber.EXTENDED_DELAY`. That keeps the two stages ordered as the surrounding code expects: lock is evaluated once the bomb passes the longer threshold, and the booster starts after the base one. I need to confirm the actual values in `Bomber` so the ordering holds and the int cast on the timer makes sense.

The effect wiring is the second half. The afterburner setup currently calls `setMaximum(getCount())` on the sprite's timer. What I want is to pin the timer's starting value to its current position, so I will use `setInitial(getCurrent())`. The trail is a `SmokeParticles`, and the per-tick spawn should go through `emit` rather than `addParticle`. On explode, the trail should be stopped with `kill` rather than `finish`. I have to check whether `kill` drops live particles at once or lets them fade, because a smoke trail that vanishes on impact might look abrupt. That is a visual judgement to make when testing, not a reason to keep the old call.

In `collect`, the afterburner sprite is queued only when the bomb is visible. A point-containment test with a margin of 20 is the wrong shape; the sprite sits behind the bomb, so the check should be whether a circle of radius 20 around the position intersects `viewRect`. With `intersectsCircle`, a bomb just outside the edge still shows its flame. The alternative is to widen the margin on the point test. That only approximates the same thing and leaves the wrong semantic in place.

The explosion currently goes through `AttackUtil.spawnEffect` with damage 85, spread time 60, the two scale factors 0.50 and 0.61, and `false`. I will route it through `fireAtTargetScaled` with the same arguments. The null check and the 0.89 intensity scaling afterwards stay as they are, since a null return is still possible.

Other call sites in the project probably have the same mix-ups, and sibling classes are being corrected in the same sweep. For this file, though, the only dependencies are the `Bomber` constants, the timer, particle, rectangle and `AttackUtil` methods named above. Each needs to exist with the signature I am calling. Nothing about target selection, `steerToTarget` or the `lostTarget` and `hasTarget` bookkeeping needs to move.

A test should pin down five things. The initial `armingTimer` equals the truncated `BASE_DELAY` value. The booster turns on exactly when speed first exceeds `BASE_DELAY`, and the engine sound plays only if lock is still held. Lock is dropped only once speed exceeds `EXTENDED_DELAY` and the target is behind or dead. For rendering, a bomb whose centre is just outside the view rect but within 20 units should still queue its afterburner. On explode, the trail should be killed and the returned explosion's intensity scaled by 0.89.